TabController exposes accessors whose names don't match what they do. getTitleHeight actually returns the current tab's id, and recordTitle actually adds an ad-block user rule. The toolbar's tab lookups read as if they compare heights with ids. Rename these so call sites read correctly, keeping behaviour unchanged.

In the toolbar click listener, the R.id.ai and R.id.ah cases set activity.currentTabId from tabController.getTitleHeight(), but only when the current URL is not local. That method returns titleBar.getTabId(), or 0 when there is no title bar. So the value really is a tab id, and the later tabIds.indexOf lookup is correct. Only the name is wrong, and the comment above the ai case repeats the wrong name. I'm renaming it to getTabId, which matches what it delegates to, and fixing the comment too. Nothing else changes: the local-URL guard, the 0 fallback and the -1 handling from indexOf all stay as they are.

In the same pass, recordTitle becomes addBlockRule, since it only forwards to adBlocker.addUserRule. Its caller in ShowUrlAction has to switch over. I still need to search the project for any other callers of either old name. No test should see a change in behaviour. Existing tests for panels 6 and 10 opening for a known tab id should pass unchanged.